Views that implement AppThemeThemeable each downcast the AppTheme they receive to BaseAppTheme before reading a ThemeColor. That ties UI components to the persistence implementation and fails at runtime for any other AppTheme. Views should read colors straight from the AppTheme interface.

In LoadingView, applyTheme casts the incoming AppTheme to BaseAppTheme only to call get(ThemeColor.APP_BGD). It then derives color1 and color2 by lightening or darkening that background by 0.1 and 0.2. The same cast pattern appears in many other themeable views: AlbumPhotoView, AlarmView, GuideIconView, HomeRecyclerView, SessionActionViewBase and others. The cast exists because the color lookup was probably only reachable on BaseAppTheme. That forces every view to import a persistence class and breaks if a different AppTheme implementation is passed in. I am relying on AppTheme itself exposing get(ThemeColor) returning the color int, so the cast and the com.sydato.persistence.BaseAppTheme import can go.

The alternative would be a helper that performs the cast in one place, but that keeps the hidden coupling. Going through the interface is cleaner, and the call sites become simpler. The behavior for BaseAppTheme instances should not change, because the same lookup runs. I still need to check that AppTheme's get signature returns the same type, since the Kotlin caller does an `as Int`. I also need to apply the change to every remaining implementer. A test should pin down that applyTheme with a non-BaseAppTheme AppTheme sets appBgd and the derived colors without throwing.